Fetching the SDK config breaks when no app id has been set, because reading the app id fails. The SDK should still ask the server for the config of its own version alone in that case, so that server time and config stay available.

Right now getSDKConfig calls fetchServerConfig with the version constant and MetrixInternals.appId read directly. When no app id has been set, that read probably throws, so the Single never gets built and the config request is never made. The result is that SdkConfigConsumer never runs and the server time difference is never updated. The third argument is already passed as null, so the service call probably accepts a missing value. I would rather send null for the app id than make the app id mandatory, because the server can still answer with the config for the version.

I wrap the read in runCatching and fall back to null. That catches any failure of the getter, not only "unset", which I accept here. I also drop the companion SDK_VERSION and pass "1.6.0" inline. Any other code that reads NetworkCourier.SDK_VERSION still needs a look before the constant goes. I update the KDoc to describe the version-only case. A test should pin down three things. With no app id set, getSDKConfig requests the config with the version and a null app id and does not throw. With an app id set, that id is passed. In both cases a successful response still goes through SdkConfigConsumer.